The app's database only knows about the recipe tables and the bookmark repository. The growth tracker (kids and their kid, pregnancy and healing snippets), the reminders and the kick counter history have DAOs, but the database does not create their tables and gives no way to reach those DAOs. Any of those screens that try to read or save data would fail on a missing table. I want all of these tables created alongside the recipe ones, and each of these DAOs obtainable from the database, so tracker, reminder and kick history data can be saved and read back.

Right now the database implementation lists six tables, all recipe-related: categories, landing sections, landing recipes, bookmarks, cuisine info and filters. Its create statements match those six. It holds one lazily built DAO, the bookmark repository. `getRequiredTypeConverters` registers converters only for that repository. The abstract `DB` class declares only `bookmarkRepository()`. So even though tracker, reminder and kicks-history DAO interfaces exist, nothing creates the `kids`, snippet, `reminder` or `kicksHistory` tables. Nothing hands out those DAOs either.

Part of the need sits in the DAOs themselves. `ReminderDao` currently orders by `id` and inserts into `title`, `hour` and `minutes`. That does not fit the reminder shape I want: a text `_id` primary key, `hour`, `minutes`, `seconds` and a nullable `isEnabled`. I am rewriting its queries around `_id` and giving it `update`, `updateTime` and a replacing `insertAll`. The generated-style `TrackerDao2` calls statement methods whose names are unclear (`i`, `r0`, `H0`, `b0`) and imports a `Continuation` from an unclear package. It needs to use `bind`, `bindLong`, `bindNull`, `bindString` and `kotlin.coroutines.Continuation` to compile against the real Room and SQLite APIs.

In the database class I follow the pattern already used for the bookmark repository. Each DAO gets a volatile field and an accessor with a double-checked, synchronized lazy init. The accessors return `TrackerDao2`, a reminder implementation and a kicks-history implementation built on the same `RoomDatabase`. I am not opening a second database for tracker data, because the existing class already owns the one connection and its migrations. The three snippet tables share an identical column list, so I keep that list in one shared string. That stops them drifting apart. I also add `TrackerDao` to the converter map using `TrackerDao2.getRequiredConverters()`, the same way the bookmark repository is registered.

The column definitions have to agree with the bindings. In the snippet tables `week_month` is `INTEGER NOT NULL`, because the tracker insert binds it without a null branch and reads it with a plain `getInt`. The kicks table marks `startTime`, `kickTimeStamp`, `kickType` and `kicksReported` as NOT NULL. Its `_id` is AUTOINCREMENT, and the insert passes it through `nullif(?, 0)`, so an id of 0 gets a fresh id. The snippet insert relies on the same trick at placeholder 1. `reminder` uses a TEXT `_id` with no autoincrement, and `insertAll` writes with INSERT OR REPLACE, so reminders saved again under the same id are replaced. All `TABLES` names must match the `CREATE TABLE` names exactly, including the camel-case `kicksHistory`.

`VERSION` stays at 38 and `IDENTITY_HASH` stays "velvovan-db-38". The create statements use IF NOT EXISTS, but whether existing installs actually get these tables depends on the create and migration path in the provider. That still needs a look before release. The `DB` abstract class also needs the three new abstract accessors so the overrides compile.

A test should open the database in memory and confirm all twelve tables exist. It should insert a kicks entry with `_id` 0 and check that it gets a real id, and that `getAll` returns rows newest first. For reminders, `insertAll` with a repeated id should leave a single row with the new values, and `update` with an unmatched id should change nothing. A nullable `isEnabled` should read back as null. For snippets, a kid, pregnancy and healing row should round-trip through `TrackerDao2`. The converter map should contain `TrackerDao`.